The date picker in BasicStandardActivity goes through the wrong helper for each step. Building the picker and showing it are routed to the opposite helper classes. It should open as a dialog showing only year, month and day, with "取消"/"确定" buttons and the "日期选择" title. The chosen date should reach the listener with its type intact, so users can pick dates reliably.

Right now the method builds a TimePickerBuilder with DatePickListener and ListenerDispatcher. It hands that builder to TimePickerHelper.configureTimePicker, applies the title and display configs, sets six labels, and calls TimePickerHelper2.showTimePicker on android.R.id.content. The two helpers are crossed. Configuration should probably go through TimePickerHelper2 and showing through TimePickerHelper, likely to match how the related helper files are being reorganized. I still need to check those files to confirm which class owns which method. I'm fixing the call site rather than bending the helpers to fit this caller, because the helpers are probably shared and other callers may already rely on their current split.

Nothing else in the chain changes. The column flags still show only the first three columns, the button texts stay "取消"/"确定", `type` is passed through unchanged, and the title and display configs are untouched. I should search for other callers of the two helpers that may carry the same mix-up. A test should open the picker and check four things: only year, month and day appear, the dialog attaches to the content view, confirming hands the date to DatePickListener with the same `type`, and cancelling leaves the state unchanged.